The account-job test comments point at job numbers such as "J8", "J9/J10", "J13 from a game" and "J15-J17, J19". Nothing in the project explains what those numbers mean, so a reader can't tell what a test covers without a list they don't have. The same goes for the class description ("Account jobs (J8-J19)") and a few inline comments. The related start, Mine-tab and discover-games test suites have the same problem. Every comment should say in plain words what it checks, so the tests explain themselves. Test behaviour must not change.

Today almost every Javadoc and a couple of inline comments in AccountJobsTest open with a job tag. Examples are "J10: a wrong password gives the server's message…", "J12: the reset form's checks…" and "// J16: the verify step's 获取验证码 and 下一步". The class comment labels the whole suite "Account jobs (J8-J19)". The tags are codes into some external numbering that the code never defines. They add nothing for someone reading the test, and they go stale if that numbering ever moves. The prose after each tag already describes the behaviour, so the tag itself is the only noise.

In most comments the fix is simply to drop the tag and capitalise the next word. "J14: codes sent to the old and the new phone…" becomes "Codes sent to the old and the new phone…". A few comments use the tag as their subject, and dropping it would leave them without one:
- "J9/J10 start:" becomes "The login's start:".
- "J13 from a game:" becomes "A game's hand-over:".
- "J13 at the start:" becomes "The auto-login at the start:".
- "J18 and the update check" becomes "The profile and the update check".

For each of these I pick a short noun phrase that names what the tag stood for, taken from what the test body actually does.

I could instead keep the tags and add a legend that maps numbers to features. That still sends the reader off to a lookup, and it adds a second place to keep in sync. Plain descriptions are simpler and already nearly written. I also keep every other word of each AccountJobsTest comment as it is, because those sentences already match the assertions beneath them. Rewording them would risk saying something the test doesn't check.

The same clean-up belongs in the sibling suites, or the convention would be half gone.
- StartTest has "J1:" in its class comment and a test comment, "J32:" inline, and "J13:" on the stale-token test.
- MineJobsTest has "J67-J72" in its class comment and tags such as "J61", "J7, J67" and "J68, J71".
- DiscoverJobsTest has "J20-J29", an inline "(J1)" in setUp, and "J23"/"J28" comments.

In "J23 from the start" the tag was doing work, so I rewrite it as "The hub tab, opened from the main screen". Some MineJobsTest method names also carry the old numbers, such as j67TheMineTabsTapsTakeAFingerAndShowTheirPictures, j61TheMineTabShowsTheUsersMedals and j7TheBoxQuestionsAreListedWithTheirForm. Renaming methods is a separate step, so here I touch comments only.

Some edge cases need care:
- Multi-line Javadoc openings, such as the cancellation flow's "J16: apply (checked by the server)…" and the teen-mode "J19: the main page asks for a login first…", should read naturally once capitalised.
- Inline `//` comments are easy to miss. The one above the YoungModeCloseActivity password check is an example.
- Chinese UI strings inside comments, such as 忘记密码?, 联系客服 and 提交, must stay exactly as written, because they name what the assertions look for.

Nothing executable changes. The tests, annotations such as the native GraphicsMode and qualifier Config, and the assertions all stay as they are. The check afterwards is that the suites compile and run exactly as before. A search of the test sources for a "J" followed by digits in comments would confirm no tag was missed. Any hits left in method names are the renaming question mentioned above, not something this pass needs to settle.